The home "more" menu adapter imports its view binding and analytics helper from packages that the project no longer uses. The binding classes and the Analytics object now live in other packages, so the file has to reference them there. Until it does, the module does not compile.

This adapter is a menu grid of OcrHomeItem entries, where each item's tag picks a screen or a listener callback. It currently imports ItemHomeMore5Binding from databinding and Analytics from analytics. The project is consolidating these. Binding classes now live under app.binding, and a generated ItemHomeMore5Binding there still inflates item_home_more_5 and exposes image and title. Analytics now comes from app.login3. The sibling adapters and the OcrSkinIIFragment are switching their imports the same way. In some of them the binding class also gets a new name, but this file's binding keeps the same class name.

I am only changing the two imports. I am not adding aliases or keeping the old packages around, because every other caller is moving too. The main thing to confirm is that the app.login3 Analytics exposes the same calls this adapter makes, probably the event-reporting ones. I also need to check that the new binding's fields match what onBindViewHolder reads. A build of the module is the real test, since the click routing itself stays as it is.